The ad loading code reaches into the ads SDK through members with unclear names (a bare `c()` on the banner, a `c` list on the request-configuration builder, `AdSize.q`, a `d_2` flag on the size) and builds the ad request through a constructor instead of its builder. Nobody can tell what these do, and the code breaks whenever the SDK changes. Banner loading, pausing and test-device registration should rely only on the SDK's documented public API, with the same behaviour as today.

When the helper removes existing `AdView` children from `adLayout`, and in the no-ads branch, it calls `adView.c()`. Going by the surrounding logic, that is meant to pause the banner, so `pause()` says what we mean. For test devices the code clears the builder's internal `c` list, adds the ids from `R.array.test_device_ids`, and builds a `RequestConfiguration` from it. `setTestDeviceIds` does the same job, because it replaces any earlier list. The `?.let` null guard can go: `listOf(*array)` never returns null. When the device height is unknown (`deviceHeightDp == -1`) the code falls back to `AdSize.q`, which I read as the invalid size, so `AdSize.INVALID` expresses that. The request becomes `AdRequest.Builder().build()`.

The hard part is `adSize.d_2 = true`. It has no public counterpart, and I can't tell what it does, so I'm dropping it. I'll keep the old internal field and list handling in a separate place outside the build rather than try to imitate them, and I'll note that this flag might have affected sizing. The rest stays as it is: the height clamp `max(min(adHeight, maxHeight), 50)`, the visibility handling, and adding the view to `adLayout` in both branches. Tests should check four things: each `AdView` child gets paused and removed; the configured test-device ids match the resource array exactly; a height of -1 produces `AdSize.INVALID`; and the computed banner height stays between 50 and the maximum.